The recycle task manager observer still calls the utility library through an unclear helper name and reads a database-manager field under a stale name. Both should use the same readable names as the rest of the app, so the code builds and reads consistently without any change in behaviour.

Right now the observer picks which statuses to list from the view model's `taskType`. Type 0 gets 0 and 1, and any other type gets only 2. It builds these lists with `com.blankj.utilcode.util.d_2.r`. It then reads `RoomDatabaseManager.callback` into a `CurrencyFixCallback` local before fetching `recycleDao()`. Other pages are moving off the unclear `d_2` and `g0_2` helpers onto the library's named entry points, such as `Utils.getApp`, `ObjectUtils.isNotEmpty` and `ToastUtils.showLong`. They also now read `RoomDatabaseManager.currencyFixCallback` where they used to read `state`, `config` and `databaseHandle`. So I'm aligning this spot too. I'll use `CollectionUtils.newArrayList`, which builds the same mutable lists, and the `currencyFixCallback` field.

I'm keeping the static field read rather than dropping it. A comment elsewhere says that read is what makes sure `RoomDatabaseManager` is initialised before its singleton is touched. The type and the ternary stay as they are. Any remaining references to `callback` in other files probably still need a look. A test should check that task type 0 queries statuses 0 and 1, and that any other type queries status 2 only.